The view-binding classes reach their view lookup helper through an unclear, oddly named class, c_2, which some files import from q2 and others reference as b1.c_2. Binding code should go through ButterKnife's own internal utilities, so the bindings read consistently and depend on one known helper.

SavedNewCategoryFilterFragment_ViewBinding assigns categoryInput by calling c_2.d with the source view, R.id.fragment_new_category, a field description string and AutoCompleteTextView.class. The c_2 import comes from q2. Sibling bindings use the same helper, some through q2.c_2 and some through b1.c_2, for example TabbedCommentsFragment_ViewBinding and SearchView_ViewBinding. That means two packages expose what is probably the same lookup. It is unclear which one is meant to be canonical, and the names say nothing about their purpose.

I'm pointing every binding at butterknife.internal.Utils and keeping the same d and c method names, so each call site only swaps its receiver. This is simpler than picking q2 or b1 as the survivor. I still need to check that Utils really provides d with this four-argument signature returning the requested type, and c with three arguments. Files that wrote the package inline need a new import, not a replaced one. A test should bind a layout and confirm categoryInput is the AutoCompleteTextView with that id.